The Recently Played history that opens from the search tab's header is unusable for editing. It shows the played tracks at first, but shortly afterwards it drops back to a loading spinner, so the list never stays put long enough to enter Edit mode and remove an entry. The history should stay on screen once loaded. Using the toolbar's Edit mode to remove a played track should delete it from the user's playback history on the server and take its row out of the list.

When the history fragment finishes its first load, `LoadStartAction.WC()` calls `fragment.bind(lxw.aut(), new LoadSuccessAction2(fragment))`. The name `lxw.aut()` is unclear, but this probably starts another bound source. Its start puts the fragment back into its loading state, which explains why the rows appear and then give way to the spinner. Since the list never settles, Edit mode and the per-row remove control can't be reached reliably. That is what breaks removing a track through music/removeFromPlaybackHistory.

The smallest fix I see is to skip that second bind and run the success step directly: `new LoadSuccessAction2(fragment).WC()`. The alternative the code suggests is to keep the rebind and stop the fragment from showing its spinner while rows are already on screen. That would only hide a second load that serves no purpose, and the rebind could still overwrite the list later. I still need to check that `LoadSuccessAction2` does not rely on anything the bound source supplied. If it does, calling it directly could leave the list empty. I also need to check that other screens sharing `LoadStartAction` still need the extra load.

The test should walk the real path end to end. It signs in, plays "Datagram" so that t9 appears in `recentTracks("1")`, switches to the search tab, and taps `recent_tracks_header`. Once "Datagram" shows in `track_list`, it idles about a second more and checks the row is still there, which pins down the fallback to the spinner. It then taps "Edit", climbs from the text to the list row, and clicks that row's `rotateView`. Finally it asserts that the server no longer lists t9 and that the row leaves the list after layout.